The USB OTG ID-card reader code is hard to follow because of misleading names. The Context field is called `instance`, and so is its counterpart in the SDK class, while the helper calls it `activity`. The detach receiver is just `mUsbReceiver1`. When a card is read, the photo bytes go into a buffer named `fpInfo` and the fingerprint bytes into `fpInfo1`. I want these names to say what they hold, and the pointless aliases dropped, so that the next person reading the card-parsing and USB lifecycle code isn't misled. Behaviour must not change at all.

In the reader API class, the Context passed to the constructor is kept in a field called `instance`. That field is used to register and unregister two broadcast receivers and to build the USB helper. The receivers are `mUsbReceiver`, which handles the permission broadcast, and `mUsbReceiver1`, which reacts to `ACTION_USB_DEVICE_DETACHED` by re-initialising. When card data is parsed, the 256 text bytes go to `pGMSFZ`. The next 1024 bytes are the photo (wlt) data, yet they land in `fpInfo` and are passed to `setwltdata`. The fingerprint block goes to `fpInfo1` and is passed to `setFpDate`. The code runs correctly, but the names suggest the photo is fingerprint data, which invites a real bug the next time someone edits the offsets.

The fix is naming only. I'll rename `instance` to `context` and `mUsbReceiver1` to `mUsbDetachReceiver`. I'll also rename the two buffers so that `wltInfo` holds the photo and `fpInfo` holds the fingerprint. Each setter should then take the buffer that matches its name. The offsets stay as they are: 14 and 14+256 for the two-pair device type, and 16, 16+256 and 16+256+1024 otherwise. The comment that says the fingerprint buffer stays zero on two-pair devices has to follow the rename. In `unpack`, the local `raw` only aliases `bufRaw`, so I'll pass `bufRaw` to `HS_RAW2BMP` directly.

One trap needs care. The anonymous receivers override `onReceive(Context context, Intent intent)`, so once the field is named `context`, a bare `context` inside them means the broadcast's parameter, not the field. In the permission receiver, the fallback that builds `HsUsbHepler` when `usbHepler` is null must keep using the stored Context. I'll write that as `HsOtgApi.this.context`. I could have switched to the parameter, but that might be a different Context object, so it would be a quiet behaviour change. Renaming the parameter would also work but reads oddly next to the Android signature. I still need to look through the detach receiver's body for any other use of the old field that now hits the same shadowing.

The same cleanup belongs in the neighbours so the whole path reads the same way. In the helper, `activity` becomes `context`. In the SDK class, `instance` becomes `context`, assigned through `this.context` because the constructor parameter has the same name. Its `PendingIntent` code inside the `run()` method should resolve to the field, since no local `context` is in scope there. While in that class I'll rename the loop variable `device2` to `candidate` and drop the redundant `final UsbManager mUsbManager = manager` alias in favour of `manager`. In the file logger, `sget` becomes `renamePrefix`. These fields are package-private, so I still have to search the package for outside references to the old names before I rename them.

Lifecycle behaviour must stay the same. Registration is still guarded by `receiversRegistered`, and `unInit` still unregisters both receivers only when `m_New` and `receiversRegistered` are set. The detach receiver is one object stored in a final field, so register and unregister keep pairing up under its new name.

A test should pin down the card parsing. For a two-pair device, the wlt data must equal bytes 270 through 1293 of the response and the fingerprint data must be all zero. For other devices, the wlt data must come from offset 272 and the fingerprint data from 1296. A second test should check that `unpack` still returns whatever `HS_RAW2BMP` returns. If possible, a third should confirm that both receivers are unregistered after `unInit`, so nothing leaks under the renamed field.